The PDF report export no longer lines up with the export column model. PdfExportModel's accessors now go by different names: the old ones for display name, width percentage, alignment, data type, database column, append column, negative colouring, child padding and footer value are gone, so ExportPdfReportUtils no longer compiles. The HTML it builds for the header, parent rows, child rows and footer has to read the same settings through the model's current accessors. Exported reports should look exactly as they do today: same widths, alignment classes, number formatting, colouring and footer text.

ExportPdfReportUtils builds the report table as an HTML string from a list of PdfExportModel entries, one per column. The header loop writes a th for each column, with a width percentage, an alignment class and the escaped display name. The parent-row loop treats data type 14 as text and everything else as a number read with getDouble. Numeric cells are formatted through Utils.convertDoubleToStringNoCurrency and coloured text-success or text-danger when negative colouring is on. The child-row loop does much the same, adding an optional "space" padding class on text cells. The footer loop writes each column's footer value with the footer alignment class.

All of these reads go through model accessors that no longer exist under their old names, so the file has to move to the current ones. The mapping is one to one. The display name is now getSubtitle and the width percentage is getFontSize. Header alignment is getHeader, the data type is getOrientation, and the database column is getTitle. The hide-value flag is isHasBorder and body alignment is getLeftText. The append column is getAuthor, negative colouring is isLandscape, and child padding is isShowPageNumber. The footer value is getFooter and footer alignment is getRightText. Several of these names do not say what the field holds; getFontSize carrying a column width is the clearest case. I still map strictly by the role each value plays in the HTML, not by what the name suggests.

I could put old-name accessors back on the model as thin delegates and leave this file alone. That would leave two names for every field and make the model harder to follow. ReportHtmlBuilder reads the footer through getFooter and uses getRightText and getLeftText for the same footer/body split, so updating the call sites keeps both HTML builders on one vocabulary. No logic in this file needs to change; every condition, comparison and string fragment stays as it is, and only the accessor names move.

The risk is a wrong pairing. Two places need care. The first is the split between getLeftText for body cells and getRightText for footer cells: the footer must take getRightText in all four of its branches, and every body and child cell must take getLeftText. The second is getTitle against getAuthor. The value read with getDouble, and the key checked with has() before the text read, must come from getTitle. The append text must come from getAuthor. Swapping them would still compile and would only show up in the output. The type-14 check appears in three loops and must read getOrientation each time. getOrientation is also the third argument to convertDoubleToStringNoCurrency in both the parent and child branches.

Other places change in step. PdfTableGenerator and TemplateHeaderAndSignature now get the organization from AccountingApplication through getOrganization instead of getOrganisationEntityData. ReportHtmlBuilder's footer moves to getFooter. Any other reader of PdfExportModel, and whatever fills it, probably still needs a look for the same rename.

A test should build the HTML from a fixture where every model field has a distinct value, and compare it against the expected markup. That way a swapped accessor changes the output. It should cover:
- a type-14 column with numbering on, so the first column shows the row index plus one;
- a text column with the hide flag set, so it renders empty;
- a numeric column with an append field, which shows the formatted number, a space, then the appended text;
- a zero value, which renders "-";
- colouring on, with a positive value getting text-success and a non-positive one getting text-danger;
- a child text cell with padding on, which carries the "space" class;
- a footer value containing "-", which gets text-danger with the footer alignment class.